The activity members injectors, including the one for LearningPlaylistActivity, take and store their providers as DependencyProvider. That type is imported from differently named packages across the injectors (provider, inject, injection), so the code is inconsistent with itself and with how Dagger's MembersInjector classes normally take their providers. The injectors should all use the standard javax.inject Provider type for their fields, constructor and create factory.

Right now LearningPlaylistActivity_MembersInjector holds captureProvider, dataManagerUtilsProvider and presenterProvider as DependencyProvider, imported from provider.DependencyProvider. The constructor and the static create method take the same three types and pass them straight through. The sibling injectors for PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity and SuperAdminActivity have the same shape. Their DependencyProvider import comes from provider, inject or injection depending on the class. I don't want to tidy that by picking one of those packages. I would rather move everything to javax.inject.Provider, the type Dagger-generated injectors normally use. That changes the import and the types of the fields, constructor parameters and create parameters, and nothing else.

The injectors keep using raw types, matching how the fields are declared today, and the constructor assignments and create's delegation stay as they are. Whatever code builds these injectors must now pass javax.inject.Provider instances. That calling code, probably the component, and the unchanged field-injection methods still need checking to confirm they only call get() or something Provider supports. The other injectors not covered so far need the same edit. A test should build this injector through create with three Provider stubs and confirm injection pulls each field from its own provider, with the base fields before the presenter, as the class comment describes.